In MyViewBinder_SINGLE, and the other view binders alongside it, the IDE and lint flag redundant casts. The casts are on findViewById results and on already-typed arguments. This adds warning noise and clutter. The binders should read cleanly with no warnings, and their behaviour should not change.

In the Drawable branch, setViewValue casts the view to a FrameLayout. It then looks up the app icon and "new" badge ImageViews with frame.findViewById and casts each result to ImageView. Since the AndroidX/API 26 change, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. Tooling reports them as redundant. The fix is to drop the casts and let inference supply ImageView.

The FrameLayout cast and the Drawable cast both stay. Their sources are typed as View and Object, so they are real downcasts. Runtime behaviour does not change: the same IDs are looked up, and a wrong view type would still fail at the assignment. The same cleanup goes into the sibling binders. In two of them I also drop an intermediate Boolean local, since equals works on the Object directly. PermissionHelper loses an unneeded Context cast and its import. A test only needs to confirm compilation and that icons and badges still bind as before.